The dependency that the social and dashboard screens use to read the coupon toggle is now served as the shared user type in the base package, not as its own reader type. The fragment injectors still cast it to the old reader type. Until every injection point agrees on the new type, the build breaks or injection fails. Injection for BlockedUsersFragment, DashboardFragment, SocialPostFragment, SocialProfileFragment and SocialFeedsFragment must keep working, and each fragment's coupon toggle dependency must arrive as the user type. Nothing else these fragments receive should change.

In ViewInjector5, the switch over fragment kinds pulls a value from each app component's couponToggleReaderProvider and casts it to CouponToggleReader. There are two forms. The BlockedUsersFragment and DashboardFragment cases fetch it into local variables, couponToggleReader and couponToggleReader2. In the DashboardFragment case the local is never assigned to any field in the code around it. The SocialPostFragment, SocialProfileFragment and SocialFeedsFragment cases assign the cast value straight to each fragment's couponToggleReader field. The import at the top names CouponToggleReader from the base package.

The need comes from the type moving. What the provider hands out is now to be treated as UserManager, also from the base package. So CouponToggleReader is no longer the right cast target, and probably no longer the declared type of the fragment fields. A cast that names the old type will not compile if that type is gone. If the type still exists but the provider now returns a UserManager that does not extend it, the cast fails at injection time instead.

I am changing only the cast target and the import to UserManager. The provider names and the field and local names stay as couponToggleReader, couponToggleReaderProvider and couponToggleReader2. Another option would be to keep CouponToggleReader as an interface that UserManager implements and leave these casts alone. That keeps a second name for one thing and leaves the fields typed narrower than what callers now expect. Renaming the provider and fields to match the new type would read better, but it would ripple into every app component and fragment declaration at once. That rename can come later. Keeping the names means this step only changes what type flows through.

On edge cases: the casts are unchecked until runtime. So the thing that matters is that couponToggleReaderProvider really produces a UserManager on every app component that these cases touch (appComponent4, 9, 11, 18 and 26 here). The DashboardFragment local still calls get(). I keep that call so that any instance creation it triggers still happens in the same order as before, between the sharedStore and eventTracker assignments. The BlockedUsersFragment local may be passed on further down its case, so its declared type has to match whatever receives it there. That still needs a look.

The same swap has to happen in the sibling injectors that repeat this switch: FragmentMembersInjector3, FragmentMembersInjector7 and FieldInjector7, plus any others. Their imports need the same change, and so do the comment in FragmentMembersInjector3 that names the type held in couponToggleReader and the later cases in FieldInjector7. The couponToggleReader field declarations on SocialPostFragment, SocialProfileFragment and SocialFeedsFragment must be typed as UserManager or a supertype of it, or the assignments will not compile. The binding behind couponToggleReaderProvider also needs checking so that it returns UserManager.

A test should run injection for each of the five fragment cases through these injectors. It should check that no ClassCastException is thrown. For the three social fragments it should check that couponToggleReader is a UserManager. Where the provider is scoped, it should also check that it is the same instance the component hands out. For DashboardFragment and BlockedUsersFragment, a test should confirm that sharedStore, eventTracker and the other fields are still set after the coupon toggle fetch.